The file list adapter's state fields and the row view holder type are being renamed across the project. The item click listener still uses the old names, so it no longer builds against the adapter. Bring it in line so taps still toggle selection in selection mode, open items otherwise, and ignore a click that comes too soon after the previous accepted one.

Today the listener keeps its holder as a plain RecyclerView.ViewHolder. On FileListAdapter it reads selectionMode, lastClickTime and clickInterval, and it writes lastClickTime after a click goes through. The adapter now names those fields pendingUpdate, lastUpdateTime and animDuration. FileItemViewHolder and ListUpdateAction already use the new names, and submitItems has become updateItems. FileItemViewHolder now extends a base whose name, y1_2, is unclear, so typing the local holder as RecyclerView.ViewHolder is probably no longer right. I am narrowing it to FileItemViewHolder, which is what this listener gets anyway. The holder field it is copied from has to have that type as well. I still need to check that c(), which I use for the adapter position, exists on the new base.

This is only a rename, and I am not changing any logic. The flag still picks between toggleSelection and the open path in the default branch, and in case 0 it still gates the info-dialog path. The debounce still accepts a click only when now minus the stored time is strictly greater than the interval, and it stores now only for accepted clicks. A test should check three things. With the flag on, a tap toggles selection. A second tap within the interval is ignored. The stored timestamp changes only when a click is accepted.